The gateway info presenters build their firmware version-check URLs from full server addresses typed straight into the code, and the two app variants don't even agree on which server they use. Moving between environments means finding and editing each string by hand, which is easy to get wrong. The firmware server location should be configured once, in the same shared place as the other device server addresses, and every version check should be built from it.

Today `getGatewayNewVersion` and `getGatewayNewVersionForGm` in this presenter each pass `getGatewayVersion` a complete literal address. The two literals differ only in the path, "backup/binupd.js" versus "backup-ota/binupd.js". The presenter in the other app module hardcodes the same standard path, but on a different host. So the server and the file path are tangled together in three places. Since `ApiDeviceUrl` already holds the code-library, websocket and other device endpoints as public static strings, the natural fix is a `TALVATOR_DEVICE_FIRMWARE_PATH` base there, with each call site appending only its relative path. I'm not adding a helper method per file; a base plus suffix matches how the neighbouring fields are used. Because the fields are mutable statics, the app can also override the base at runtime if it needs to.

The base has to end in a slash and the suffixes must not start with one, or the joined URL comes out with a missing or doubled separator. I'm setting the base to the server this presenter already uses, so these two methods request the same URLs as before. The second presenter will then hit that server instead of its old one, which is a real behaviour change for that app and worth confirming. The success and failure callback handling is not touched. A test should check the exact string passed to `getGatewayVersion` for both the standard and the GM path.